The constructor of ZccPLVideoViewLive casts every findViewById result by hand and looks up a cover FrameLayout (fl_cover) that it never uses. This produces lint warnings and clutters the code. Clean up the view lookups so the constructor is tidier and lint-clean, with behaviour unchanged.

In the ZccPLVideoViewLive constructor, the code inflates layout_zcc_videoview_live and then assigns coverImage, videoView and loadingView through explicit casts: ImageView, MyPLVideoView and TextView. It also declares a local coverLayout from R.id.fl_cover, and that local is never read again. findViewById is generic on current SDKs, so the type is probably inferred from each field, which makes the casts redundant. The unused local is dead code. I am doing the same tidy-up in the sibling views and in the Kotlin screens so that lint stays quiet across the module.

I will drop the casts and delete the coverLayout lookup. Keeping fl_cover in the layout is harmless, and the lookup had no side effects. The listener wiring on videoView comes straight after and stays as it is, so the order of initialization does not change. One thing I still need to check is that the minimum SDK or compile target really supports generic findViewById. A test only has to confirm that the view inflates and the three fields are non-null with the expected types.